The Robolectric tests for the main module reach for a module-local helper for the basic screen chores: resetting state before each test, opening a route, following the activity a click starts, getting an activity's root view, logging in the test user, and waiting for a toast. These chores are not specific to one module, and tests elsewhere need the same ones, so today they either duplicate them or cannot share them. The login helper's name also says which fixture row it uses, not what kind of user it is. I want one shared home for these chores, used the same way by every test.

Right now every test class in this module starts with MainTestSupport.fresh() in its @Before. Screens come from MainTestSupport.open(route, extras), and the activity a click launches comes from MainTestSupport.follow(). View lookups go through MainTestSupport.root(activity), a logged-in session through MainTestSupport.loginUser1(), and toast checks through MainTestSupport.awaitToast(text). The same helper also holds module-flavoured assertions: clickText, awaitShown, awaitText, type, findText, click, dialog, text and awaitRoute. Two kinds of helper share one class. One kind drives the app's screens in general. The other knows about this module's views.

The general kind belongs beside Await and RouteRecorder in com.cydefen.zsgj, which these tests already import. Then any module's tests can start from the same clean state and open screens the same way. I am moving reset, open, started, root, loginBuyer and awaitToast into a new com.cydefen.zsgj.Screens class. The view-level helpers stay in MainTestSupport. I considered moving everything in one go, but clickText, dialog and the others are tied more closely to this module's layouts. Moving them would make the change much larger with little gain. The split follows what is plainly generic and what is not.

I am also renaming as I move. fresh becomes reset. follow becomes started, because it returns the activity that was just started, not a route to follow. loginUser1 becomes loginBuyer, because the tests care that the user can buy, add to the cart and pay. They do not care which fixture row it is. The behaviour has to carry over exactly. The prod-detail test still expects "收货人：林小满  13800000001" after logging in, so loginBuyer must log in as that same user. open still accepts null extras, as the sysmsg, community and bank-card tests rely on. started still has to return the right type by inference, as in `SettlementActivity settlement = Screens.started()`.

reset needs the most care. It must clear whatever fresh cleared: the login session, recorded routes and the latest toast, probably the stubbed backend too. Otherwise a loginBuyer in one test leaks into "collectingNeedsALogin", which expects to land on /user/login. GiftTest calls reset and then loginBuyer in setUp, so the order has to work. started must pick up only activities launched after the last open. In theBankCardStubsOpen, open("/main/recharge") comes right after started(), and the two must not mix.

Beyond this file, every test class in the module has to be converted: ProdDetailTest, ShopTest, GiftTest and others I have not opened yet. In ShopTest, the Bitmap and java.io file imports become unused once its file-writing code is gone, probably because that code now lives with the shared helper. I still need to check whether anything outside these tests calls the old MainTestSupport methods. If nothing does, I delete them rather than keep two paths that do the same thing.

No new test is needed. The existing suite is the check. It should pass unchanged in what it asserts: the same toasts ("加入购物车成功", "请输入内容", "发布成功"), the same routes and the same on-screen text. Any failure means the move changed behaviour. The places most likely to catch a leak are the pairs of tests that differ only by login, collectingNeedsALogin against aLoggedInUserCollectsTheProduct.